Moving objects sometimes pass into walls or other objects. The collision check in MoveableObject seems to notice a contact only when it lies at the middle of the edge the object is moving toward. A contact near a corner or partway along that edge goes unnoticed. Any contact found along the leading edge should count as a collision, so objects stop where they should.

In testCollisions, each loop walks inward from both ends of the leading edge in steps of step and assigns diagCollision's result to c on every pass. Nothing stops the loop once c is nonzero, so the next iteration overwrites a hit, usually with 0. In practice only the last pair of probes, the ones nearest height / 2 or width / 2, decides the result. The vertical block runs only when c is 0 after the horizontal scan, so a horizontal hit that was overwritten also lets the vertical scan run when it should not.

The smallest fix is to add c == 0 to each of the four loop conditions, so every scan keeps its first hit. I prefer this to breaking out of the loop or to accumulating hits, because the inner "if (c == 0)" already follows that rule within a single iteration. It also keeps the bounds and step exactly as they are. The first hit wins, so a probe near the ends of the edge now takes priority over one near the middle. That matters if diagCollision returns different codes for different things hit, which still needs a look. I update the comment to say this. A test should place an object moving right so that only its top corner probe touches an obstacle, and check that testCollisions reports the contact. A second case should confirm that a horizontal hit skips the vertical scan.